The material list fragment is written against library calls with terse, unclear names: the refresh layout is driven through one-letter methods, the request's type is "b0", and the observer takes a "c_2". Nobody can tell what these calls do, and they don't line up with the RxJava and SmartRefreshLayout APIs the rest of the app is moving to. The fragment should use the real, readable library API while keeping its paging, load-more and disposal behaviour the same.

Today the fragment resets `currentPage` to 1 and calls `refreshLayout.s(false)` before `loadData()`. It registers itself with `refreshLayout.a(this)` once the adapter is attached. It holds the chosen endpoint in a variable typed `b0`, chains `.a(RxUtils.mainThreadTransformer())` and then `.a(new ResultObserver...)`, and overrides `a(c_2 d)` to pass the handle to `addDisposable`. On success it calls `refreshLayout.s(records.size() > 0)` and then advances `currentPage`. The logic is fine. The problem is that every library touchpoint goes through an opaque name, so the code can't be read or checked against the library documentation.

I'll map each call by its role. The boolean switch that follows a reset, and that depends on whether records came back, is `setEnableLoadMore`. Registering the fragment is `setOnRefreshLoadMoreListener`. The two chained `.a` calls are `compose` and `subscribe`. `b0` becomes `Observable`, and `c_2` becomes `Disposable` with the hook named `onSubscribe`. `Observable` stays raw, as `b0` was, because the endpoints chosen in the switch on `isDubbing` and `type` may return different element types. Tightening that is a separate job. The override has to match whatever `ResultObserver` declares. Other screens override `onSubscribe` or `onSubscribed`, so I still need to check which name the base class actually uses. Otherwise the `@Override` annotation stops the fragment from compiling.

Paging must not move. A reset to page 1 disables load-more. A non-empty page enables it and an empty page disables it, page 1 replaces the data and later pages append, and `currentPage` increments after each success. A test should pin exactly those points, plus that the subscription handle reaches `addDisposable`.